When someone shares Vidora from the public profile screen, the subject and message show a stray backslash before each apostrophe, for example "l\'application" and "d\'oeil". The shared text should read as clean French, since it is what friends actually see.

The share action in PublicProfilePresenter builds an ACTION_SEND intent with hardcoded EXTRA_SUBJECT and EXTRA_TEXT strings. Those literals contain "\\'", which Kotlin reads as a literal backslash followed by an apostrophe, so the backslash ends up in the text the user sends. That escape probably came from Android string-resource habits, where apostrophes need escaping. A Kotlin string literal needs no escape for a single quote, so the fix is just to write a plain apostrophe in both strings.

I could move these strings into resources instead. That is a larger change, and it would need the escape to be correct in the XML instead. For now I keep the strings inline. The chooser title has no apostrophe and stays as it is. Other hardcoded share texts in the project may have the same pattern and still need a look. A test should capture the intent and check that both extras contain the apostrophe with no backslash.